双色球 introduced a new prize tier, 福运奖, starting with issue 2026014: a bet that hits 3 red balls and no blue ball now wins. The app does not recognize it yet. Ticket checks for such bets show no win, and the prize text lacks the new tier. Ticket checks and the 选号记录 历史中奖 lookup should both pay 福运奖 for issues from 2026014 on, and only for those. Older issues must still treat 3 reds with no blue as a non-win.

The ticket-check path compares each saved bet against the drawn numbers and produces lines such as "第1注：一等奖 ×1". Right now a 3-red, 0-blue match for 双色球 maps to no prize at all. That used to be correct, but the rule changed with issue 2026014. I need the prize classification to take the issue number into account, so that 3+0 counts as 福运奖 only when the issue is at least 2026014. The history check behind 选号记录 (getCurrentHistoryDataBySevers) runs over past draws and probably reuses the same matching logic. It has to respect the same cutoff, or it would suddenly report wins on old draws. Passing the issue into the matcher is better than adding a flag based on today's date, because each draw keeps its own rules.

I'll extend the existing ticket test. The second saved bet will take exactly three reds from the draw, three reds outside it, and a blue not drawn. Then I assert that "第2注：福运奖 ×1" appears next to the first-prize line. For the cutoff, I'll pick a draw from up to 150 past ones whose lotto_number is below 2026014. I'll build the same 3+0 bet with getDefaultEmptyData and formartNumberArr, run the history check, and assert that the old issue is not in the winners. This test depends on the live draw being 2026014 or later, and on an older draw being available in that window. Both are probably true, but worth keeping in mind.